Each saved infusion card has a sixth value that starts at "0" and is meant to show how much fluid has run in so far. It should rise every second by the volume the infusion gives per second and stop once it passes the fluid required. The view model's state names should also say they hold infusions.

Today the view model keeps the saved entries in a map named optionGroups and uses a flag named hasSubmitted. SubmitAction puts six states per key: durationInput, countInput, fluidRequired, dropsPerMinute, endTime and a constant "0". On the first save it starts a PriceTicker on that map and sets the flag. Neither name says what the data is. I want a per-second ticker whose job is plainly the infusion volume, so I am renaming the map to infusions and the flag to infusionTickerStarted. I am keeping the one-ticker-per-view-model guard because the ticker walks the live map on every tick, so entries saved later are picked up without starting another timer.

The new ticker is a CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval. On each tick it computes dropsPerMinute divided by (countInput times 60) and adds that to index 5 while index 5 is at or below fluidRequired. It writes the sum with Locale.ROOT to three decimals. SubmitAction, FormulationItemRow and FluidListContent all need the renamed field. A test should check that one tick adds the expected step, that the value stops growing once it exceeds fluid required, and that a second save does not start a second ticker. Empty numeric inputs would make parsing throw, and that probably still needs a look.